Reference flags are handled as bare numbers (1, 2, 4, 8, 0x10) wherever references are built, tested or cleared. What each bit means lives only in nearby comments, which makes the code hard to read and easy to get wrong. Each use should name the flag it means, with no change in behaviour.

In StepAndSceneBase, inherited references from the addition list go into the new list through includeReferenceInList with flag 8. When inherited entries are later taken back, the code clears bit 8 with flags &= ~8 and drops the reference only if nothing is left, so flags 12 become 4 and stay. The same kind of literal turns up elsewhere: 1 for manual inclusion, 2 for manual exclusion, 4 for automatic detection in CharacterDetection, and 0x10 for the only-in-plot test in ScriptDocument. Nothing is broken, but a reader has to know the bit table by heart.

I'll give ReferenceListProperty named constants, since that class already owns Reference and includeReferenceInList. Then I'll swap each literal for its name in every file, not just this one, so no bare number is left behind. The values stay exactly the same. A test should check that flags 12 still end up as 4 and that flags 8 still drop the reference.